Several local names in the early loading window class are misleading, which makes the code harder to read and maintain. The cached reflection handle for the early progress meter is named as if it were a method, though it holds a field. The primary monitor handle is named like an index. The GLFW error helper uses clumsy lowercase names for the memory stack and pointer buffer. The renderer's background drawing routine shares its name with the texture handle it checks. Rename these so each name says what it holds or does, with no change in behaviour.

Right now `getEarlyProgress` lazily looks up the `earlyProgress` field on `ImmediateWindowHandler` through reflection, makes it accessible, and caches it in a member called `earlyProgressMethod`. The value is a `Field`, and the call is `getDeclaredField`, so calling it a method misleads anyone reading the null check or the `get(null)` call. During window creation, the result of `glfwGetPrimaryMonitor` goes into a local named `idx`. It is really a monitor handle, and it is used for the zero check, for `glfwGetVideoMode`, and later for `glfwGetMonitorPos` when the window is centred. In `handleLastGLFWError` the try-with-resources variables are `memorystack` and `pointerbuffer`, which are just the type names lowercased.

This is purely a naming problem, and nothing is broken. So I want renames only, with no logic changes. I'll use `earlyProgressField`, `monitor`, `stack` and `pointer`. These names describe what each variable holds, and `stack` follows the usual LWJGL style for `MemoryStack.stackPush()`. I considered going further, for example caching the `ProgressMeter` itself instead of the `Field`, or tidying the error handling. I'm leaving those alone so this stays a behaviour-neutral rename that is easy to review.

Every use has to be updated together. `earlyProgressField` appears in the null check, the assignment, the `setAccessible` call and the `get`. `monitor` appears in the zero check, the video mode query and the `glfwGetMonitorPos` call further down, which is easy to miss because it sits many lines below the declaration. `pointer` appears in both the `glfwGetError` call and the `get()` that reads the description pointer. The exception messages, such as "Can't find a primary monitor", stay exactly as they are.

The renderer gets the same kind of fix. Its drawing method `backgroundTex()` has the same name as the `backgroundTex` texture handle it checks against 0. I'll rename the method to `background()`, in line with `progressBar()` and `hint()`, and update the call in the render sequence. The field keeps its name. There is no new behaviour to test. The checks are that everything compiles and that the early window still opens centred on the primary monitor. It should also still show the background, progress bar and hint as before, and GLFW errors should still reach the handler with the same code and description.